The float fields and arguments in AccelerationMeter, and the speed threshold in DrivingSensorListener, are set through casts like (float)0 and (float)2. These read oddly and make the code harder to scan. Use plain float literals instead, and keep behaviour exactly the same.

In AccelerationMeter, getMaxAccelerationEvent seeds its running maximum with an AccelerationEvent built from (float)0 arguments. The constructor resets peakSpeed, peakAccel, accelSum and speedSum the same way. The values are correct, but the cast on an int constant is noise, and it hints at a conversion that isn't really happening. The plain way to write a float constant in Java is 0.0F. The compiler folds both forms to the same constant, so nothing changes at runtime. Dropping the cast and writing the bare int 0 would also compile for the fields and probably for the constructor arguments, but 0.0F states the type where it is used.

DrivingSensorListener has the same pattern in minSpeed = (float)2, so I'll turn that into 2.0F at the same time. The int arguments to AccelerationEvent and the int and long fields stay as they are. No new test is needed beyond the existing ones still passing. A check that a new meter reports zero peak values would cover this if one doesn't already exist.